The test helpers still use the old cast-after-instanceof style, and some tests have redundant casts, fully qualified names and negated assertTrue calls. The test code should be tidied to modern Java idioms so it reads clearly and stops drawing IDE or lint warnings. Behaviour must stay the same.

In AppStart, shows(View, String) checks whether a view is a TextView and then casts it again to read its text. If the view is a ViewGroup, it casts it twice more to walk the children. Java's pattern matching for instanceof binds the typed variable in the check itself, so textView and group replace all the repeated casts. This depends on the project compiling at a language level that supports the feature, which probably needs a quick check. The logic stays identical: the && still short-circuits before textView is used, and the recursion over getChildAt is unchanged.

The same cleanup applies to dump in AppLauncher and tap in ReadingScreensTest. Elsewhere I drop casts that the binding types make redundant, import Arrays instead of using its fully qualified name, and switch assertTrue(!x) to assertFalse and assertNotEquals. No new test is needed. The existing suites passing unchanged is the check that nothing moved.